The location service ignores its configured minimum distance. When it registers for updates on the chosen provider, the last registration passes a zero-metre threshold. Because that registration replaces the earlier ones, fixes arrive even when the device has not moved, and each fix is buffered and sent. I want that registration to respect the same minimum-distance setting as the others so stationary devices stop producing redundant points. While in that code, the surrounding methods should also lose their dead locals and misleading names, with no change to the data that is sent.

In the provider branch of the update request, several calls to requestLocationUpdates register this same listener. The comment above the last call says the final registration replaces the earlier ones, so its zero distance argument is the threshold that takes effect. The configured MIN_DISTANCE_CHANGE_FOR_UPDATES is therefore overridden for that provider. Every time-based tick yields an onLocationChanged, which goes through networkCheck and adds another point to arrayListLatLngEntities or sends a route request, even if the device is stationary. The network branch next to it already takes its arguments from the constants, so the provider branch is the inconsistent one.

The smallest fix is to pass MIN_DISTANCE_CHANGE_FOR_UPDATES in that final call. I could instead drop the earlier duplicate registrations so only one remains. But I don't want to reshape the provider selection in this change, and the replace-on-reregister behaviour described in the comment means the last call decides the threshold anyway. That comment still frames the call as the one left in effect, which remains true. Its mention of a 0 m value should be reworded to match the new argument. The value of the constant itself stays as it is, so whatever it is set to now becomes the effective filter.

The rest is cleanup that should not change behaviour. In both branches of the last-known-location handling, lat and lon are built from latitude and longitude and then never used, because networkCheck is called with fresh String.valueOf conversions, so those go. In networkCheck, message is only an alias for currentDateandTime. I'll pass currentDateandTime directly to setLastLatLongUpdateDate in all three places where an entity is buffered. The formatter's fully qualified java.util.Locale becomes plain Locale. That needs a Locale import in the file, which I still have to confirm is there or add. In RouteLatlngRequest the list is called loginEntities even though it holds a route entity, so I'll rename it routeEntities, both where it is filled and where it is serialized for the log. In getDistance, speedLive is actually the length of one leg in kilometres, so legDistance describes it better. The rounding through BigDecimal with HALF_EVEN at two places stays exactly as it is.

The speed calculation returns distance divided by timeDifferenceHour with a (double) cast on distance. I'm dropping the cast on the assumption that distance is already a double. Before I do, I need to check its declared type and the type of timeDifferenceHour. If both turned out to be integral, removing the cast would switch to integer division and change the result. The edge cases around a zero time difference are left as they are.

Edge cases for the threshold: with a non-zero minimum distance, a stationary device now gets updates only when it moves far enough. That means the route and patroller paths see fewer points, and anything downstream that expects a heartbeat-style stream of fixes on a timer may now see gaps. I should check whether the server or the speed calculation relies on regular intervals. The logged-out and null-role paths inside networkCheck are untouched.

For tests, the key assertion is that the provider registration is made with MIN_DISTANCE_CHANGE_FOR_UPDATES rather than zero. This can be checked with a mocked LocationManager that captures the arguments of requestLocationUpdates. I'd also pin down that buffered entities still carry the formatted yyyy-MM-dd HH:mm:ss timestamp and the fix time. I'd confirm that getDistance still rounds legs the same way; for example, a 1234 m leg should still add 1.23 km. Finally, I'd check that the speed value is unchanged for the same inputs.